In KFSFCTravelInfoView, when the order info is missing or can't be parsed, the travel info button keeps whatever visibility it had before. A recycled or rebound view can therefore show a stale button. On a parse failure the button should be hidden.

Right now the binding code takes data?.orderInfo, falls back to an empty string when it is null, and builds a JSONObject from it. The empty string makes JSONObject throw. The catch block is empty, so the exception is swallowed and travelInfoBtn is never touched. Whatever visibleOrGone set on an earlier bind stays in place. If the view is rebound from a valid order to one with null or malformed orderInfo, the old button keeps showing.

I'll set travelInfoBtn to View.GONE in the catch block. That matches what visibleOrGone already does when the text is absent, and it doesn't change the parsing path. I'll also update the comment above the try so it says the button is hidden on that exception. A test should bind valid orderInfo first, then bind null or malformed orderInfo, and check that the button ends up GONE.